The shared test host for the SDK's Robolectric tests cannot yet drive a scan timer or a GATT link. Its helper for letting time pass moves the clock much further than asked, so a test cannot check that a scan is still running just before the configured scanTimer and stopped just after it. There is also no simple way to make a device as a scan would find it, or to give that device a peripheral with services that show up once a link opens. Tests for scanning and for connecting, getting ready, sending and disconnecting need all of this.

Today `Host.run` makes three rounds. In each round it calls `idleFor(duration)` on the SDK worker looper, on each device's send-queue looper and on the main looper. In Robolectric the clock is shared, so every `idleFor` pushes time forward again. One `run(4s)` call with no devices moves the clock by up to six times four seconds, and device loopers add more. That is fine for "let everything settle", but a scan test needs to check that the scan is still going after four seconds with `scanTimer = 5` and has stopped after one more second. With the current helper that boundary cannot be tested.

I want the clock to move only by the given duration, with the threads still trading work back and forth. So I advance in 50 ms steps. Only the main looper uses `idleFor(50ms)`. After each step I call plain `idle()`, which runs what is due without moving time, on the worker looper, each device's send queue and the main looper, and I repeat that pass twice. This catches chains such as worker → main → worker inside one step. A longer chain is picked up one step later, which is 50 ms of fake time and is harmless at this scale. A duration that is not a multiple of 50 rounds up to the next step. A zero duration runs nothing, so callers must pass something positive. The no-argument `run` moves from 200 ms to one second. The connect → discover → notify-enable → ready sequence probably needs more room than 200 ms, and the extra time costs nothing now that the clock moves exactly.

GattTest also needs two helpers. `device(mac, name)` builds a `BleDevice` from the same scan result `advertisement` already makes, wrapped in an `AdvertisementData`, so it looks just like a scanned device. `peripheral(device, services...)` sets a gatt connection interceptor on the shadow of `device.device` that adds the given services as discoverable, so service discovery finds them after the SDK connects. It pairs with the existing `service(...)` builder.

The tests should pin down a few things. ScanTest checks that duplicates and names the pattern refuses are dropped, that one scan callback stays registered at 4 s and is gone at 5 s, and that `stop()` ends a scan at once. GattTest checks that two devices each report `linked` then `rwIsOk` and that the notify CCCD is written as {1, 0}.